Some home-screen tests are flaky. The region-picker test clicks the city selector as soon as the grid has more than one item, and the shortcut-tap test asserts right away that tapping "更多" in the top grid succeeds. When the regions or the top grid arrive late, these steps fail. The tests should wait until the screen really holds what they act on, so results no longer depend on load timing.

In jH1_aCityIsPickedFromTheRegions, the waitFor checks only that the gdv2 adapter has more than one item, then clicks rl_are and reads the latest popup window. The region selector may still be hidden at that point, because it probably appears only once the region data has loaded. The click then does nothing useful and the popup lookup fails. I'll extend the same waitFor to also require that rl_are is shown, rather than add a separate wait or a sleep. Further down, the tap on "更多" in gdv1 is asserted with assertTrue. tap returns whether the label was found, and gdv1 can fill in after gdv3 has already answered, so a single attempt is racy. Wrapping the tap in waitFor retries it until it succeeds.

This is the same pattern as the forum and news tests. There, a static adapter list can still hold an earlier test's data, so a text match alone is not enough and the waits also pin the exact item count. Here I only need visibility and the successful tap. Making the tap a waitFor condition means it can fire more than once. That is probably harmless, because next(a) picks up the resulting ListActivity intent, but it is worth checking.